The plugin's main class has several small readability problems in its setup code. One command executor is built with a fully qualified class name instead of an import. A few values are stored in single-use local variables that are passed straight on and never read again. One public helper spells out the full package path for its list return type. None of this changes behaviour, but it makes the already long startup and registration code noisier to read and review. The wanted outcome is consistent, compact code with identical runtime behaviour.

Right now the command registration in `Main` mixes styles. Almost every executor is imported and built inline inside `setExecutor`. The `criarcargo` command is the exception: it builds `com.telnemex.kingdoms.commands.CreateRankCommand` by its full name. `TpaCommand` and `MissionCommand` go into locals, `tpaCommand` and `missionCommand`, which are used exactly once on the next line. The LuckPerms sync setup does the same with `max`, which holds the clamped interval only to pass it to `luckPermsHook.scheduleTeamSync`. Further down, `trList` declares its return type and fallback as `java.util.List`.

None of these are bugs. They are inconsistencies that make a very long file harder to skim, and they invite reviewers to wonder whether a local exists for a reason, such as being reused or referenced later. I don't want that confusion, so I will bring them in line with the surrounding code. The alternative would be to leave the locals and add comments, but nothing in this stretch reuses them. Before inlining the two command locals, I still need to search the rest of the class to confirm neither is referenced again.

For `CreateRankCommand`, I add a normal import next to the other `commands` imports, keeping alphabetical order after `CrateCommand`. For `trList`, I switch to the short `List` name for both the return type and `List.of(key)`. That only compiles if `java.util.List` is already imported in this class, which is probably true given how much collection code the file contains. I need to check this, and also check that no other `List` type, such as a GUI or AWT one, is imported under the same simple name. If either check fails, the short name would fail to compile or, worse, refer to the wrong type.

The sync interval expression stays exactly the same: `Math.max(200, getConfig().getInt("luckPermsSyncIntervalTicks", 600))`, just moved inline. It stays inside the same `try`/`catch (Throwable ignored)` block, so a failure still gets swallowed as it does today. The comment about the 200-tick floor, and a missing key giving 600, still describes the code accurately. Argument evaluation order is unchanged because the locals were assigned immediately before use. Constructor side effects for `TpaCommand` and `MissionCommand` also happen at the same point in startup as before.

There is nothing behavioural to test here. The check that matters is that the project compiles and that the plugin starts with all commands registered as before. If there is an existing test around config handling, it could confirm that a configured interval of 100 still schedules at 200 and a missing key at 600. It could also confirm that `trList` still returns a one-element list holding the key when `translationManager` is null.